When a required view is missing from the escape-tales detail layout, the binding's bind step only passes a message to an unclear Crashlytics call and then returns null. The failure therefore surfaces later as a confusing null dereference somewhere in the caller. The lookups also go through an unclear one-letter `ViewBindings` helper with an unusual argument order. I want binding to fail immediately with an exception naming the missing view id, and the lookups to read like ordinary view-binding code. The same fix should apply to the other binding classes that share this pattern.

The bind method for this detail binding works through a labelled `missingId` block. It sets `id` to each resource in turn: `detail_body`, `detail_body_scroll`, `detail_container`, and on through `detail_title_container`. It looks up each view with `ViewBindings.a(id, rootView)` and casts the result. The first null breaks out of the block. After the block, the code resolves the resource name, hands "Missing required view with ID: " plus that name to `b.o` from `com.google.firebase.crashlytics`, and returns null. It is unclear what `b.o` does. Whatever it does, the caller gets a null binding and fails later, far from the layout problem that caused it.

The fix is to make a missing view a hard failure at the point where it is detected. I will throw a `NullPointerException` carrying the same message text, so the resource name still appears. Then the `b` import is no longer needed and goes away. A typed, non-null-returning bind is the contract callers of a view binding expect, so they never have to null-check. I also considered keeping the reporting call alongside the throw. I won't: it depends on a call whose purpose is unclear, and the exception already carries the information.

For the lookups, I will switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. It reads as the standard androidx helper rather than an unexplained single-letter method. The order of lookups stays the same, so the view reported is still the first one that comes back null. The existing caveat about `detail_body_scroll` also still holds. The cast to `ScrollView` is unchanged, so a different container under that id still fails with a cast error rather than a missing-view report. The same goes for the other explicit casts. I also need to confirm that the bind method's declared return annotation and its javadoc no longer promise a null return.

The same pattern sits in the other binding classes: `NativeXlBinding`, `DialogNoInternetBinding`, `ItemMyEscapeTaleBinding` and `ItemInformationContainerBinding`. Each gets the same two edits: the lookup call and the throw in place of the reporting call and `return null`. In `NativeXlBinding` there is a comment saying null is returned instead of a binding. That comment becomes wrong and should be reworded. Any caller that checks the bind result for null is probably now dead code, and those call sites still need a look.

A test should inflate a layout that lacks one required id, for example `detail_likes`. It should assert that bind throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. It should also confirm that earlier ids present in the layout do not appear in the message. A second test should bind the complete layout and check that every field references the view found under its id. The stored `detailContainer` should be the child found by id, not the root.